Every caller of the ID generator has to cast its result to String before it can set a model id. The casts clutter the fulfillment services and transforms and hide type mistakes. Callers should get a String id back directly, with no cast.

Right now buildTaskFlowModel in TaskFlowTransformImpl does a `(String)` cast on what IdGenerator.getInstance().generate(IdTypeEnum.FULFILL_TASK_FLOW, null) returns. The same pattern repeats across the order temp, divide-dish and move-dish services for order items, task details, task flows, flow details and code relations. The generator probably declares a loose return type such as Object. That leaves every call site to cast, and any non-String value would only fail at runtime. My plan is to make generate return String, or make it generic so the String type is inferred, and then drop every cast.

Fixing generate's signature once is cleaner than adding a typed wrapper and leaving the old method for callers to choose between. Changing the signature means I have to find every caller project-wide. Callers I haven't updated will keep compiling, because a redundant cast is legal. Any caller that truly expected a non-String type needs a look. Each IdTypeEnum strategy also has to actually produce a String. A test should call generate for each IdTypeEnum value used here and check that the result is a non-blank String.